The unfinished-work page in UnfinishedViewModel misbehaves when a request fails. A failed load only writes a log line when the failure is a ParseException, so the page never shows the error state. Pressing reload afterwards asks again for the last day, but it always uses page type 1 instead of the type the user was on. The wanted outcome: a failed load shows the error page, and reload repeats exactly the last request, the same day and the same type, so users can recover from transient failures without landing on the wrong list.

Right now loadUnWorkList stores the requested day in a field but not the type. Its error branch only logs a ParseException's code and message, and it never changes the LoadSir status. A null list throws on bean.list!!, and the comment there already says the throw goes to the error handler, but that handler leaves the page wherever it was. For the first load that is probably the loading callback, so the user is stuck. The OnReloadListener in registerLoadService calls loadUnWorkList(day) and drops type, so it falls back to the default of 1. If the failing load was for another type, the reload fetches a different list.

The smallest fix follows the pattern already used for day. I'll keep a nullable Int type field, defaulting to 1 to match the parameter default, assign it at the start of loadUnWorkList, and pass both fields from the reload listener. Sharing the field is cheaper than threading type through the listener some other way, and it mirrors the existing approach. In the error handler I'll call loadService.showWithConvertor(LoadsirPageStatus.ERROR) for every throwable, not only ParseException. The logging stays as it is. I'll update the two comments to match, since the current ones describe the old fallback and the old error behaviour.

One thing to check is that the convertor in registerLoadService maps ERROR to an error callback with reload enabled; I still need to look at that. A test should show three things: a thrown exception leads to the ERROR status, a null list with type 1 also ends in ERROR, and a reload after loadUnWorkList(day, 2) asks the repository for day with page 2.